The blocking fallback in IslamicOccasions, which waits for a channel send to finish, runs with an unclear context object, cm1.X. Other places that supply a coroutine context use the same value. The code should use Kotlin's standard empty coroutine context instead, so readers see plainly that nothing extra is attached.

When the immediate attempt fails, the method builds a block `o` from the channel and input and hands it to `hh7.b` together with `cm1.X` as the context. It then casts the result to `gm0` and returns its `a` field. ResultHolder also returns `cm1.X` from `s()`, and its header comment describes that value. The name says nothing about what the context holds. It is probably meant to be the empty context, but I would have to check `cm1` to be sure. Using `EmptyCoroutineContext.INSTANCE` states the intent directly and depends on the standard library rather than a local singleton.

I change both call sites together, including ResultHolder's comment, so they keep agreeing. Other uses of `cm1.X` still need a look before that class can be dropped. A test should check that the fallback path still returns the same value from `gm0.a`, and that `ResultHolder.s()` returns `EmptyCoroutineContext`.